The click-listener interface in the app list adapter is named OnItemClickListener2. That trailing "2" is unclear and doesn't read like a normal listener name. Give it the conventional name so callers registering item-click callbacks get a clean, predictable API and the code reads consistently.

AppListAdapter declares a nested interface OnItemClickListener2 with a single onItemClick(View, int) method. It stores an instance in the itemClickListener field and exposes setOnItemClickListener taking that type. The "2" suffix is unclear. The adapter has only this one listener interface, so nothing needs disambiguating. I'm renaming the interface to OnItemClickListener and updating the field and setter parameter to match. The method signature stays the same, so behaviour doesn't change.

I'm doing a plain rename rather than adding an alias or keeping the old interface deprecated. The interface is nested in the adapter and is probably only used inside the project, so a clean rename is simpler than carrying both names. Every implementer or anonymous class referring to AppListAdapter.OnItemClickListener2 must be updated. Those callers live elsewhere and still need a look. Code that imports a different OnItemClickListener could now clash and may need qualified names. A compile of the whole project is the main check, and a click on an item should still reach the registered callback with the right position.